The warehouse stock list screen still reaches the backend through the old `ApiService` entry points, such as `getStoreAccNum`, `getCompanyUnits`, `getWarehouses` and `getInventoryInfo`. Other screens are moving to one shared network client whose methods follow a consistent list/search naming. The goal is for this screen's four lookups to go through that shared client. Store account numbers, company units, warehouses and inventory info should load exactly as before: same parameters, same page size, same callbacks. Then the app no longer depends on two parallel API access paths.

Right now the activity builds each request by calling static-style methods on `ApiService`. There are four: `getStoreAccNum(params)`, `getCompanyUnits(lastCompanyId, 1, 999)`, `getWarehouses(lastCompanyId, 1, 999)` and `getInventoryInfo(params)`. Each `Call` is then enqueued with its dedicated callback class and registered through `addRequest`. The rest of the codebase is being pointed at the shared `RetrofitClient.apiService` instance, where the same endpoints are exposed as `listStoreAccNums`, `listCompanyUnits`, `listWarehouses` and `listInventoryInfos`. If this screen keeps the old names, it stops compiling once they go away, or at least it keeps a second access path alive.

I'll do the narrowest thing and swap the call expressions over to `RetrofitClient.apiService`, adding the import. I could introduce a local field holding the service, but other activities in this sweep call `RetrofitClient.apiService` inline, so I'll match that. The arguments must stay identical. That means page 1 with size 999, which keeps the existing limitation that anything beyond one page of up to 999 entries is never fetched. The `warehouseId` param is still only added when set, and the guards that skip a fetch when `unitNames` or `warehouseNames` are already populated do not change. Callbacks and `addRequest` bookkeeping are untouched, so cancellation behaves the same.

Other activities need the same renaming, including the `config`-based variant of this screen, the search screens that use `searchCompanyUsers`, and the printer preview screen that uses `getLabelTemplates`. The service interface itself probably needs checking to confirm the new method signatures match the old return types. A test should pin down that each of the four loaders issues exactly one request with the same query parameters as before, and that the 999-entry page size is preserved.